The typewriter dialog class refers to the libGDX font, batch, layout and logger types through unclear one-letter names (c, e, l, q). Its font calls also go through an overloaded method named a. These names do not match the public libGDX API, so the class is hard to read and does not line up with the library documentation. The same cleanup is happening across the other screens and renderers. I want this class to use the real libGDX names everywhere, with the dialog's drawing and logging behaving exactly as before.

Right now the dialog imports g2d.c, g2d.e, g2d.l and utils.q. It builds its logger as a q with level 3 and takes an l, a c and an e in draw. Inside draw it calls font.a three different ways. With a colour it sets the tint, with a batch, text and position it draws, and one more call resets the tint to Palette.WHITE. Nothing in those names says what they do, so a reader has to work it out from the arguments. The other classes in this sweep map the same letters to SpriteBatch, BitmapFont, GlyphLayout and Logger, and I'll use that mapping here too.

So draw takes a SpriteBatch, a BitmapFont and a GlyphLayout. The font calls become setColor and draw, and the logger becomes a Logger at Logger.DEBUG in place of the bare 3. I'm keeping the odd parameter name fontScale for the GlyphLayout. Renaming it isn't needed for this job, and it would only widen the change. The method still writes the speaker name at y - 24 and each kept row at 24 * ((line - lastLineIndex) + 2) below y. Empty lines are still skipped, and lastLineIndex is still worked out by the same loop.

Callers that pass the batch, font and layout into draw need to pass the named types. They are probably the gameplay renderer and screens that are being converted alongside this. A test should pin down that the speaker is drawn in speaker.color and the colour is then reset to white. It should also check that only the last non-empty lines appear, at the same y offsets as before.